The language picker bottom sheet does not work as it should. Its list observer still refers to an old binding class for the sheet and to a Function1 type outside the Kotlin stdlib. It also looks up the saved language with a preference getter that is probably not the right one to use. The sheet should load the language list, preselect the row that matches the saved "languageCode" (ignoring case), and scroll that row into view. A user opening the sheet should see their current language highlighted.

LanguageListObserver runs through the fetched languages. For each one it compares googlecode with the saved "languageCode" preference, using StringUtils.equals with the ignore-case flag set to true, and keeps the index of the match. It then posts a PositionRunnable of kind 1 onto the sheet's RecyclerView and installs the dialog's languageAdapter. Today it casts dialog.binding to app.binding.LanguageBinding and reads a field called recyclerView. The generated binding for bottom_sheet_language is BottomSheetLanguageBinding in the databinding package, and there the list is rvLanguage. The Function1 import also points at a bare functions package, while the rest of the code is moving to kotlin.jvm.functions.

My fix is to cast to BottomSheetLanguageBinding, use rvLanguage in both places, and switch the import to kotlin.jvm.functions.Function1. For the preference lookup I use getStringOrEmpty instead of getString. When the key is unset, the comparison then runs against an empty string rather than a possibly null value, and no row matches. The preference class needs a check to confirm that getStringOrEmpty exists there.

If nothing matches, i keeps whatever it was initialised to, which needs a look. PositionRunnable only marks a row as selected when the position is at or above 0 and below the adapter's item count. It still calls scrollToPosition with that value, so an initial value of -1 should be checked. PositionRunnable itself must read rvLanguage too, and kind 1 must still drive the selection.

A test should show three things: a saved code in different case still selects the right row, a missing preference selects nothing, and the list scrolls to the matched index.